Every editor and collage activity test class carries its own copy of the same sticker-category test. Each copy opens the sticker dialog, taps each category, checks that the grid shows that category's set, taps the first sticker, and confirms that one sticker was added and the dialog closed. Only the category ids and their sticker sets differ. Keeping the copies in step is tedious and error-prone. This test class also reads the interstitial through reflection even though the field can be read directly. I want the duplication gone and the behaviour checked exactly as it is today.

At present this test class opens the sticker dialog with R.id.stickertouch and gets it from ShadowDialog.getLatestDialog(). It then loops over five category ids (imgstcka1, 2, 8, 5, 7), paired in order with firstStickers through fifthStickers, and checks that item 1 of activity.stickerAdapter matches each set. After that it taps item 0 of the gristickers grid, expects one entry in the StickerView's reflected "stickers" list, and expects the dialog to be closed. PcecadnameactsTest, PcescrapbokcollagenamsTest and PcephotoeditornamecaTest have near-identical copies with a different category order. The one here is the odd one out: imgstcka8 maps to thirdStickers rather than sixthStickers.

I'll move the body into one static helper in PcecadnameactsTest, next to the existing stickers and tap helpers, which this class already imports statically. The helper takes the activity, the StickerView, the category ids and a parallel array of sets. Each class then passes only its own ids and sets, so per-activity differences such as the imgstcka8 mapping stay with the caller. I pass the adapter as a Supplier<BaseAdapter> instead of the adapter itself. Clicking a category probably swaps in a new stickerAdapter, so an instance captured before the dialog opens could be stale or null. Reading it through a lambda at each check keeps today's behaviour of reading activity.stickerAdapter fresh.

The pairing of ids and sets is positional, so the two arrays must have the same length and matching order. The helper doesn't check this, and a caller that gets it wrong fails on the assertion or with an ArrayIndexOutOfBoundsException (or not at all if sets is the longer array) rather than with a clear message. That seems acceptable for test code. The dialog lookup still relies on getLatestDialog, exactly as each copy did before.

Once the body moves out, this file may have unused imports such as Dialog, ShadowDialog or stickers. I'll check those, along with ReflectionHelpers, after replacing the reflective "interstitial" read with activity.interstitial. That assumes the field is reachable from the test package, which I still need to confirm. The test should keep asserting the same three things: each category shows its set, a tap adds exactly one sticker, and the dialog is dismissed.